ThemedListView_MembersInjector, along with its sibling injectors, declares itself against an unclear type named a_2 instead of Dagger's MembersInjector interface. The class should implement MembersInjector<ThemedListView>, and create should return that type, so the injector is typed the way Dagger callers expect.

Right now ThemedListView_MembersInjector implements a_2<ThemedListView>, and its static create factory also returns a_2<ThemedListView>. It holds a javax.inject.Provider<ThemeFactory> and, per its doc comment, assigns the ThemeFactory field on each injectMembers call. The name a_2 is unclear and says nothing about the contract. The sibling injectors I am fixing, such as ErrorViewModel and VersionHandler, already import dagger.MembersInjector, so I am fairly confident a_2 is meant to be that interface. I will check this file's imports too.

The fix is to swap the type in two places: the implements clause and the create return type. The constructor, the provider field and the body of create stay the same. I prefer this to adding an adapter or alias, because any adapter would keep the unclear name alive. I will apply the same change to every sibling injector in one pass. I also need to search for any remaining uses of a_2 and retire it if nothing else depends on it. A test should assert that create returns a MembersInjector<ThemedListView> and that injectMembers sets the themeFactory field from the provider.